Downloads misbehave in several ways. When the server rejects a resumed request and the downloader retries for the whole file, a failing retry is not reported as an error, and the first response is never closed. Two callers starting the same download at once can both start a request instead of sharing one. The input and output streams can stay open after an error. If the temp file cannot be renamed to the final file, the download still reports success. Each of these should now end in a clean error or a proper shared download.

Right now the response code takes a special branch when a resumed request is refused. It drops If-Range and Range and runs a new call, but it never closes the first response. Because the success check sits in an else-if, the second response is returned without any check, so an error body can be read and saved as file content. I will close the old response before the retry. I will also make the isSuccessful check a separate statement, so it covers whichever response ends up being returned, and a failed retry raises ResponseException.

In download(), the lookup in downloadManager and the later put are separate steps. Two threads asking for the same downloadKey can both miss and both register, which breaks the one-download-per-key rule. I will do the get, the early return of the existing downloadSubject, and the put inside one block synchronized on downloadManager. The remove in finally takes the same lock. Switching the map to a concurrent type with putIfAbsent is another option, but I don't know its declared type from here, and locking the object works either way. Any other code that touches downloadManager probably needs the same lock, and I still need to check for it.

Inside the subscriber, the InputStream lives only inside the try and is never closed. fos is closed on success but possibly not on an error path. I will declare is before the try and close both in finally, each in its own try so a failure closing one still lets the other close and the key still be freed. fos is set to null after a normal close, so finally won't close it twice. renameTo returns false on failure, and that result is ignored today. Since saveFile is deleted up front, a failed rename leaves nothing at the target while onCompleted still fires. Throwing an IOException sends it through the existing catch and onError instead.

Tests should cover these cases: a refused resume whose full retry also fails ends in ResponseException; two concurrent download() calls for one key get the same subject and only one request; a rename that fails produces onError, not onCompleted; and streams and responses are closed on both success and error.